Several PMS screens and presenters contain stray calls like `Objects.toString(...)` and `String.valueOf(...)` whose return values are discarded. They do nothing and make readers think something is being logged or checked. I want them gone, along with any imports left unused, and behaviour unchanged.

In PerformanceHistoryPresenter the array error listener calls `Objects.toString(error.networkResponse)` and throws the result away before reporting `error.getMessage()` through `failure`. The object listener calls `String.valueOf(response)` inside its try block before `successJsonObject`. Neither call has a side effect. These look like leftovers of logging that was stripped out. I delete them rather than turn them into real log statements, because nothing seems to need the output and logging responses would add noise. Once they are gone, `java.util.Objects` has no other use in this file, so its import goes too.

The same pattern appears across the PMS code: PmsInteract, PmsGoalListFragment, the feedback-tracking fragments, PDRSelfAssessmentGoalListFragment and others. I clean them all in one pass and drop `Objects` imports only where nothing else uses them. I also update the doc comment in FragmentFeedbackTrackingEmployeeInfo that mentions `String.valueOf`. Error handling, the try/catch around `successJsonObject` and request codes stay as they are. The tests should pin down that failure and success callbacks still fire with the same request codes.